The sign-in navigation actions still lean on the catch-all common utility class for building trace event maps and logging exceptions. They also drive the token clone login through a handler method whose one-letter name says nothing about what it does. The neighbouring sign-in action classes are moving off that utility and onto the renamed handler entry points. This class should follow, so the package is consistent and nothing here blocks retiring the old helpers. Trace events, error logging and the login start must behave exactly as they do today.

Today NavigationActionTask builds its trace payloads with CommonUtil.newEventMap. The forget-password click case passes log_tag "account_login_register", a size hint of 3 and event_id "relogin_forget_pd", then adds type "click". The catch block in the same case logs through CommonUtil.logException with the fragment name, then traces "relogin_forget_pd_exp" with type "error". The token clone case builds a LoginRegisterStartParam, sets the account id from tokenCloneViewModel, and hands it to tokenLoginHandler.k. The class also imports ConfigCenter from the configcenter package.

What needs to change is that the sign-in action classes around this one now build event maps with TraceMaps.newMap. In SignInActionTask the trafficLoginFragment.loginRequest.k and thirdBindFragment.bindRequest.k calls become trafficLoginFragment.presenter.start and thirdBindFragment.chainController.start. This class is the odd one out. I'll switch both trace map builders to TraceMaps.newMap with identical arguments. I'll route the exception log through AuthCallbackHelper.logException with the same message and fragment name, and call tokenLoginHandler.start. I also want the ConfigCenter import to come from com.jalrovik.config. Another file still imports the configcenter one, so I need to check that the config class offers what the config query here uses, rather than assuming the two are interchangeable.

I could keep a thin forwarding method on CommonUtil and leave this file alone, but that keeps the grab-bag class alive for one caller. The sibling tasks already call TraceMaps directly, so matching them keeps the pattern uniform. The size hint of 3 stays as it is. Both maps here end with exactly log_tag, event_id and type, which matches the comment in SignInActionTask that the count equals the final number of entries.

Edge cases to watch: the error path must still trace with the caught exception and the activity view model's source info, not the fragment's getSourceInfo. The comment in this case explicitly keeps the two sources apart. I also need to confirm that AuthCallbackHelper.logException takes the same argument order (throwable, message, tag) as the old helper, because a swapped message and tag would still compile. I need to check that tokenLoginHandler's type really exposes start with the old behaviour, not some other method that happens to share the name. Once these callers move, any remaining CommonUtil users elsewhere still need a look before that class can go.

A test should pin down the map traced on the forget-password click: three entries with the expected log_tag, event_id and type. When the forget-password navigation throws, it should pin down the "relogin_forget_pd_exp" map with type "error", the exception passed to the trace call, and that the log call receives the fragment name. For the token clone case, it should check that start is invoked once with a param carrying the view model's accountId and the move-home validate content.